When a second student logs in on the same device, the credit engine keeps using the first student's rules and account, so the new student's actions earn credit for someone else. Each logged-in student should earn credit under their own rules and account.

Today onUserDataEvent reacts to a type 1 ChangeDataEvent only while isInit() is false. Once the engine is initialised, any later user change is ignored, and the engine keeps the first user's data. Behaviour after a switch of student is credited to the wrong person. I want the handler to also react when the incoming User's id differs from the current user's id. In that case it calls setUser, clears behaviorHandler and ruleHandler, and runs initEngine again. I clear the two handlers so the re-init cannot reuse state built for the previous student, though I still need to check that initEngine really rebuilds them when they are null. I compare by id and not by object identity so that an update of the same user's data does not restart the engine. I make the method synchronized because events may come from different threads and a half-done re-init must not interleave with another one.

The login handler has to post a ChangeDataEvent carrying the new user before it posts BehaviorEvent.LOGIN, so the login reward already goes to the new student. Whether that ordering holds depends on how the bus delivers each subscriber, which is worth a look. A test should log in two students one after the other and check that the second login's reward and later behaviour land on the second account. It should also check that re-posting the same user does not re-init the engine.